The dice controller is hard to read because its locals and parameters have meaningless names. In createDice the parameter is called i and the result list is arrayList, and the roll method also calls its list of points arrayList. I'd like these renamed to say what they hold, with behaviour left unchanged, so the code is easier to review and maintain.

In DefaultDiceController, createDice(int i) passes i to colorResolver.setDiceCount and then loops i times. Each pass builds a DiceState with the resolved color, rolls it, and adds it to arrayList. The roll path walks the current dice states, rerolls each one, and collects getPoints() into another arrayList, which it wraps in a RollResult. The names say nothing about meaning. I'm renaming i to count, the first list to dice, and the second to points. It's a pure rename, so the raw List types, the loop bounds, and the IllegalStateException message "Cannot get dice states" all stay as they are.

The resolver's setDiceCount and colorAt parameters are getting the same treatment. Using count here keeps the call site consistent with them. I'm not changing generics or restructuring, because that would turn a safe rename into a behaviour review. Nothing needs a new test. The existing tests for dice creation and rolling should pass untouched, confirming that the count, the colors per index, and the rolled points match what they were before.